In the Boss2 health bar drawing, the variable named `percentage` actually holds a fill width in pixels, not a percent. A comment has to explain the mismatch. The name should say what the value is, so the drawing code reads correctly and no one mistakes it for a 0–100 value.

In the health bar drawing, `percentage` starts at 0. When both `maxHealth` and `health` are nonzero, it becomes `(int)(barMaxWidth * (1.0f * health / maxHealth))`, with `barMaxWidth` set to 155. The result is a pixel count: health 50 of 100 gives 77. It then sets the right edge of `boss2Rect` at `centerX + 52` plus that value, while the source rect covers x 211 to 366. The comment starts with "This is a width in pixels, not a percent", which shows the name is misleading. Changing the arithmetic is not needed.

I'll rename it to `fillWidth` in its declaration, its assignment and its use in `boss2Rect.set`. I'll trim the comment so it keeps the worked example and the source/offset note but drops the disclaimer. Behaviour does not change. Zero health still leaves the width at 0, and a zero `maxHealth` is still skipped by the guard. Other boss classes may use the same naming and are probably worth a look. No new test is needed beyond confirming that the bar still renders the same.